Several Toast calls in the manual update-check activity pass a bare 0 as the duration. The same bare numbers show up elsewhere in the project for result codes, handler message codes and layout rules. Readers have to know that 0 means "short toast". The toasts should keep showing exactly as they do now, for the same duration, but the calls should say plainly what they mean. This makes the code easier to read and maintain.

In ManulCheckUpdateActivity2, three Toast.makeText calls pass a literal 0 as the duration. Two are for the "network is closed" message, one at startup and one on the retry path. The third is for the "no update" message shown when the broadcast's "suss" extra is "n". The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken. The intent is just hidden behind a magic number. I replace each literal with Toast.LENGTH_SHORT. I considered switching to LENGTH_LONG for the network warning, but that would change what users see, and this cleanup should change nothing at runtime.

The sibling ManulCheckUpdateActivity has the same three calls, so it gets the same treatment. The other magic numbers in the project go at the same time: -1 for Activity.RESULT_OK and RelativeLayout.TRUE, and the handler cases in WebMainActivity that should use named message constants. Those constants have to match what the senders actually put in msg.what, which still needs a check. No test can tell the old code from the new, since the values compile to the same thing. A quick manual check that both toasts still appear, and that the no-update path still calls finish(), is enough.